The light map's public surface is confusing. Its per-channel light lookup is named as if it returned a terrain height. The speed at which the day level drifts is a field called just `rate`. On top of that, a handful of alias methods (`getValue`, `getAltitude`, `update`, `addLight`, `addParticle`, `emit`) each forward to a real method. The result is that call sites across the game read like erosion, altitude or particle code when they are really lighting. I want the light map and its callers to use one lighting vocabulary, with the misleading aliases gone, so that reading a caller tells you it is dealing with light. Behaviour must not change.

Right now `LightMap` exposes `heightAt(x, y, channel)`, which returns one channel of a cell's light. It wraps x once by the world width, clamps y, and dereferences null if the cell is outside an active chunk. The step code calls it many times: in `step()`'s spread pass, for the four orthogonal neighbours and then the four diagonals at weight 0.88, and again in the retention branch. The day level moves by `SandboxGame.deltaTime * this.rate`, and `rate` says nothing about what it is the rate of. At the bottom of the class sits a block of wrappers: `getValue` and `getColor` over `sampleColor`, `getAltitude` and `getBrightness` over `heightAt`, `update` over `step`, three wrappers over `addSampleWorld` (`addLight`, `addParticle` and `add`), and `emit` over `castRays`.

The trouble is that callers pick whichever wrapper sounds right from where they stand. `GameUtils` reaches the map as `world.erosion` and calls `getValue` and `getAltitude`. `Orb` goes through `world.particles.addParticle`. `Worm` goes through `world.particles.emit`. `GameScreen` and `DaylightTest` call `update`. None of these names tell a reader that lighting is involved, so a single concept ends up spread across terrain-sounding and particle-sounding vocabulary.

My plan is to rename `heightAt` to `lightAt` and `rate` to `dayRate`, and to point every caller at the real methods: `sampleColor`, `lightAt`, `step`, `addSampleWorld` and `castRays`. I also want them to reach the map through `lighting`. I could keep the aliases around as deprecated forwards, but that leaves the misleading names callable and lets them drift back in, so I'll delete them instead. The exceptions are `getColor`, `getBrightness` and `add`. `Projectile` and `WorldUtils` still use those, and I'd rather not widen this change into those files. The comment above them will say exactly that. `getBrightness` will forward to `lightAt`. The doc comment on `queueDeposit` refers to `heightAt` by name, so it becomes "like lightAt".

Behaviour has to stay identical. Each rename is a pure rename: the wrapping, clamping and null-on-inactive-chunk contract of the lookup does not move, and neither does the [0.1, 1] clamp on `dayLevel`. One subtle point is in `GameUtils`. It assigns `tempColor` to the object the colour lookup returns and then clamps that object in place. Calling `sampleColor` directly returns the same thing `getValue` returned, so that aliasing is unchanged. The comment there still mentions `getValue` and probably wants updating to match.

`rate` is public, so anything that sets the day speed by that name has to move to `dayRate`. I still need to search the project for writers of it, because the compiler will catch them but I want them all changed in the same pass. The same applies to any remaining `erosion` or `particles` routes to the light map and to every caller of the deleted aliases: `GameScreen`'s two `update` calls, `Orb`'s two trail lights, `Worm`'s ray cone, `GameUtils`, and the daylight tests.

For tests, the existing `DaylightTest` cases already describe what must hold. They should be switched to `step` and `addSampleWorld` and otherwise left unchanged. After repeated steps, the open sky at surface+15 has to read `dayLevel` to within 1e-4 and the surface has to be above 0.5. A frame too short for a step, while the view moves, must not stall the map. Lights added while zoomed out (scale 3) must be dropped, so the tile reads 0 afterwards. If those still pass and the project compiles with the aliases gone, the rename has kept behaviour intact.